The product mapping code no longer compiles against the current billing and bundles APIs. The billing response type has a different name now, and the stored product and benefit entities use new field names. Mapping from the API models to the stored entities needs to line up with those definitions again, so that building plans from remote product data works as it did before.

Today this file imports `app.billing.ProductResponse`. `toPlanModel` builds a `ProductMetaEntity` with named arguments `sku`, `subTitle`, `cta`, `discount`, `updatedAt`, `isWhiteList` and `bestPrice`. The entity now expects `productSku`, `productSubtitle`, `productCta`, `productDiscount`, `createdAt`, `isWhitelisted` and `isBestPrice`, so these calls break. I'll rename the arguments to match. The values stay the same: the same localized texts, the same flags, and `System.currentTimeMillis()`, which now goes into `createdAt`. The billing class is now `app.billing.Product`. I'll import it under the alias `ProductResponse` rather than rewrite every extension function in the file, such as `toProductModel`. That keeps the change small and avoids a clash with local product names.

The benefit mapper needs the same fix (`iconUrl`, `productSku`). `PlanUtils.getLocalizedText` has to exist as an object wrapping the `Map` extension. I still need to check the other callers of these entities. A test should check that `toPlanModel` copies `sku`, all four localized texts, and both flags into the right fields.